Several source files, including the user screen with its bottom tab bar, refer to the app's generated resources through imports such as R$id, R$layout, R$color, R$menu and R$string. The resource build does not produce top-level classes with those names. It produces a single R class with nested id, layout, color, menu, string and dimen classes, so these files do not compile against it. Every resource reference should go through the generated R class, and the user screen should still reopen on the last tab the user picked.

Right now UserActivity imports fr.alvatix.sdvfrnext.R$color, R$id, R$layout, R$menu and R$string as if each were its own top-level class, and uses them throughout. That covers the fragment container in showFragment, the tab tint colours and the menu id comparisons in selectTab, and the layout, menu, views and fallback string in onCreate. In Java source a `$` is a legal identifier character, so the compiler looks for a class literally named R$id in that package. The Android resource step generates R with nested classes, and R$id is only the binary name of R.id, not a name that source can import. Each of these imports is unresolved, and so is every use that depends on them.

The fix is to import R once and write R.id, R.layout, R.color, R.menu and R.string at every use site. I considered importing the nested classes directly, for example fr.alvatix.sdvfrnext.R.id, so that the bodies could say id.frameUser. That makes the code read worse and invites clashes with local names. The R.x form is what the rest of an Android codebase expects, and it keeps each reference obviously a resource.

The one spot that needs thought is onCreate's tab restore. The last tab is stored in PREF_USER_ACTIVITY_LAST_TAB as a resource entry name, with "menuUserActivityAccount" as the default, and it is resolved back to an int by reflection with getDeclaredField on the id class. With R.id.class the Class object is the same nested class whose binary name is R$id, so the lookup should behave exactly as it was meant to. Stored preference values stay valid because the field names do not change. The failure path also stays put: an unknown name throws, the exception is only printed, and i keeps R.string.error. No menu item will match that, so selectedTabIndex keeps its previous value. The comments in selectTab and onCreate that spell R$id should be updated to R.id so they describe what the code does.

This is not a one-file change. GnssSourceDialog, LogFragment and RadarControlView have the same kind of imports, covering R$layout, R$id, R$string, R$dimen, R$color and R$drawable, and each needs the same single R import and dotted references. Further files probably carry the same pattern and need the same treatment. A project-wide search for `R$` is the way to be sure none are left, since one leftover breaks the build just the same. I'll also check that the drawable import in RadarControlView is still needed once the others are gone.

Nothing about behaviour should move. Listener wiring, the unused-PopupMenu trick for inflating the tab items, button tagging with item ids, and the primary/disabled tinting all keep the same resource ids. Only how the source names them changes.

The first check is that the module compiles. Beyond that, a test should pin the tab round trip: select a non-default tab such as menuUserActivityTraces, recreate the activity, and confirm the same tab is highlighted and its fragment shown. A second case puts a name in the preference that matches no R.id field, and checks that onCreate does not crash and the first tab is highlighted on a fresh instance.